ChatAdapter has a few spots that are harder to read than they need to be, and I'd like them tidied with no change in behaviour. The whereIs indicator is looked up with casts to ImageView that aren't needed just to set visibility or read layout params. Two places hold the safe-zone result in a local called `ischecks`, and another calls the stored Circo time `getTimes`, which reads like a method. The bitmap scaling helper stores its result in a temporary only to return it. The chat list should look and behave exactly as it does today.

Right now `bindView` finds the `R.id.imgWhereIs` view three times, and each time it casts to `ImageView`. It does this to toggle between `View.VISIBLE` and `View.INVISIBLE` depending on whether `type` equals "WhereIs", and again to pull its `RelativeLayout.LayoutParams`. Both `setVisibility` and `getLayoutParams` are declared on `View`, and `findViewById` already returns a `View`, so the casts add no capability. They only add noise and leave a runtime cast that could fail if the layout ever changes the element's type. I'm dropping the casts and calling the methods on the returned view directly.

The two Circo notification branches each get the stored latitude and longitude from `CircoData`. They pass these to `MainPage.getCircoInSafeZone2` and keep the boolean in `ischecks`, which doesn't say what it means. That boolean decides whether `setMapThumbnail` gets "1" or the other value in the else branch. Renaming it `inSafeZone` makes the nearby comment and the condition read as one idea. For the "notif_answer_offline" and "notif_answer_poweroff" keys, the local `getTimes` holds the result of `CircoData.getTimes`, converted through `utcToLocalTime` before formatting. A variable named like a getter is confusing, so I'm calling it `storedTime`, which matches the comment saying the time comes from the stored Circo record. Both names are method locals, so no other code is touched.

In `big`, the `Bitmap.createBitmap` result is put into `resizeBmp` and then returned on the next line. I'm returning the expression directly. The matrix, its 1.7 scale factors and the filter argument stay exactly as they are.

I also thought about going further: storing the `imgWhereIs` view in a local and reusing it instead of three lookups, or folding the visibility if/else into a ternary. Either would be a small improvement, but they change the code's structure, not just its spelling. I'd rather keep this pass to strictly mechanical edits that can't alter behaviour. The `ImageView` import is probably still used elsewhere in the adapter, since `setSafezoneThumbnail` takes an `ImageView` parameter, so it stays.

On edge cases: if `findViewById` returns null, the cast version and the uncast version both throw a NullPointerException at the same point, so failure behaviour doesn't change. Casting null to `ImageView` succeeds, and the call on it then fails, same as now. Removing the cast only removes a possible ClassCastException if the view isn't an `ImageView`. That can't happen with the current layout, since the cast succeeds today. Everything else the file calls, from `getCircoInSafeZone2` to `TimeUtil.timeFormat` and `setMapThumbnail`, is called with the same arguments in the same order.

Since nothing observable changes, there's no new behaviour for a test to catch. What is worth pinning down is that it all stays the same. With a "WhereIs" row, the indicator should be visible, and with any other type it should be invisible. A Circo notification whose stored position is inside a safe zone should still get the "1" thumbnail variant. The offline and power-off notifications should still show the locally converted stored time in place of "{{time}}". `big` should still return a bitmap about 1.7 times the source's width and height. A build plus existing adapter or UI checks, if there are any, should be enough confirmation.